The launch screen can hang when the splash ad request reports success but delivers no ad, because the app never moves on to the main screen. Separately, the delayed ad setup still fires after the splash screen has begun closing. Startup should always proceed and skip ad work once leaving.

In onSplashAdLoad, when the TTSplashAd argument is null the callback logs success and simply returns. Nothing else advances the flow from that branch, so the user probably sits on the launcher indefinitely unless some other timeout elsewhere rescues it, which I still need to check. The fix is to call startMainActivity() before returning, matching what the other failure paths presumably do. I should confirm startMainActivity is safe if it could also be reached from another callback, so we don't launch twice.

In delayInitAds, a Handler posts initAds after 1000 ms with a method reference. If the activity finishes within that second, for instance because the ads-off path already jumped to the main screen, initAds still runs against a dying activity. I'll wrap the post in a lambda that checks isFinishing() first, rather than tracking and removing callbacks in onDestroy, since the handler is a local variable. A test should cover a null ad leading to main, and finishing before the delay leading to no ad request.